The location web screen hands the saved login token to whatever page asks for the base URL and token, including pages loaded from another address, for example one opened through openPage. Its web view also lets local file pages reach any origin. The token should go only to the app's own pages, and file pages should not have that universal access.

Today JsBridgeLocationActivity turns on setAllowUniversalAccessFromFileURLs(true). Its getBaseUrlAndToken handler reads x-auth-token from shared preferences, always runs it through EncryptUtils.aesDecrypt, and returns the base URL with the result, whatever page is loaded. I plan to switch that setting off and to decrypt only when the web view reports that it holds one of our own pages (isOwnPage). Any other page then gets the base URL and an empty token. That keeps the reply's shape the same for callers and does not make the handler fail. I still need to confirm how isOwnPage decides ownership. NoticeFragment has the same token handler, so it gets the same guard.

In the test, the existing page check should also assert that universal file access is off. Then I build the activity again with a title and an http URL from another host, the way openPage would open it, and call getBaseUrlAndToken. The test pins the exact reply: the base with its last character dropped, then a comma, then nothing. A test that only checks for the base would miss the case where the token is still sent.